The course carousels build their rows with a fixed Plus flag (always false in the courses list, always true in "new in Plus"). The user's real Plus status is fetched alongside but then dropped. Rows should reflect whether the user actually has Plus.

Right now each view model's `updateUserHasAccessInfo` turns the refreshed courses into `Labeled` rows straight away. `CoursesListViewModel` calls `mapper.mapCourses(updated, false)`, and `CarouselNewInPlusMapper.map` calls `mapCourses(courses, true)`. Only after that does the combiner pair the rows with the Plus flag. `showCourses` then reads just `rows.first`, so the flag never reaches the mapping. The cause is that the mapping happens before the flag is known.

I could pass the flag into `showCourses`. But kind 1 in `CallbackDispatcher` already unpacks the pair for other targets, so I'd rather keep one place that does it. The plan has five parts:
- `updateUserHasAccessInfo` returns plain `Single<List<Course>>`.
- Both combiners are retyped to `List<Course>`.
- `showCourses` is dropped, along with the dispatcher's early return.
- Kind 1 casts to `CoursesListViewModel` and maps with `isUserPlus`.
- The "new in Plus" rows are built in its own callback.

Kind 1 sets `_state` and reads `mapper` and `courses`, so those must stop being private. `CarouselNewInPlusMapper` loses `map` but stays, because dependency injection still hands it out. The skeleton initial state stays as it is, and a failed Plus lookup still means false. A test should check that the same courses map differently when the flag is true versus false. It should also check that the success state holds the mapped rows.